The code builds sets, and takes the difference of sets, through an in-house helper class, app.collections.SetFactory. The Kotlin standard library already provides these operations. I want every caller moved to the standard ones, so that one fewer home-grown utility has to be kept and trusted.

In ZipInstaller, the check for listed paths that have no matching archive entry does this: it computes SetFactory.minus over the map's key set and the set of entry names it collected. If anything is left, it throws an IOException that gives the count and the first missing path. Elsewhere, constant sets such as the image MIME types, the supported formats, the retry status codes and the native library names are built with SetFactory.setOf. Kotlin's SetsKt offers setOf and minus with what are probably the same semantics. Pointing each caller at SetsKt therefore removes a duplicate utility without changing behaviour.

The concern is that equivalence. I still need to check that SetFactory.minus keeps the first set's iteration order. If it does, CollectionsKt.first(missing) in the error message reports the same path as before. I also need to check whether setOf returned an insertion-ordered set. Callers in further files need the same swap. Once nothing references SetFactory, it can probably go.

A test should install an archive that lacks one listed path. It should assert the missing count and the first-named path in the message.